Several members of the main activity are named after things they do not do, which makes the ad and navigation flow hard to follow. showReleaseAd releases the ad manager and shows nothing. showInterstitialAd is called when a puzzle opens or resets, probably to get an interstitial ready rather than display it. The parameter of showFullScreenAd is called forInterstitial although it decides something else. The SplashScreen and SelectPuzzleView fields, and the method that opens the puzzle picker, have vague names. Each of these should be named for what it does, with no change in behaviour.

The activity holds a SplashScreen in startupTask, which checkExpiry creates, and a SelectPuzzleView in dialogHelper, which startDialogHelper creates. The SplashScreen is really the menu the user returns to, and SelectPuzzleView is the letter picker. Neither field is a helper or a startup task. On the ad side, showReleaseAd only calls adManager.release when a manager exists. showInterstitialAd starts with the same lazy initAds guard, and DrawingView calls it when a puzzle opens or resets, so it is probably preparing an ad rather than showing one. showFullScreenAd takes a boolean called forInterstitial and passes it on to adManager.showFullScreenAd. The destroy path passes true when exitingByBack is set, so the flag probably means "launch the main activity afterwards".

I am going to rename them to match what they do: menuScreen, selectPuzzleView, showSelectPuzzleView, releaseAds, loadInterstitialAd, and launchMainActivity for the parameter. I also want the Javadoc on the picker field to say what the field is. I considered keeping the old method names as deprecated forwarding methods. The callers I know of are all in this project, so it is cleaner to update them directly than to leave two names for each operation.

The callers that must change with this are DrawingView, which uses showInterstitialAd in its setup and in resetPuzzle, and uses showReleaseAd and startDialogHelper in its back handling. PuzzleCanvas also calls showReleaseAd on its go-to-home button. The fields are package-private, so any other class in the package that reads startupTask or dialogHelper still needs a look. So does any reference by string, such as a layout onClick, a reflective lookup or a ProGuard keep rule. The method bodies, the log message text and the order of calls stay as they are. In particular, sounds are still released on every destroy, whichever ad path was taken.

Because this is only a rename, a test should confirm that behaviour is the same, not that something new happens. Going back out of a puzzle should still save puzzle_state, release the ads, and then open the picker in mode 2 or the menu otherwise. Resetting a puzzle should still trigger the interstitial preparation. Leaving the app by back should still call showFullScreenAd with true. The build itself catches any direct caller I have missed, though not a reference by string.